The account tests each pull in their own copies of helpers: following the next started screen, waiting on toasts, finding buttons and fields by their text, reading saved preferences. The steps are repeated and slightly different from test to test. The tests should share one set of helpers, so each test reads the same way and is cheaper to maintain.

In FacePhotoTest, opening the face photo screen means taking the intent from Steps.next(mine) and then calling Robolectric.buildActivity(FacePhotoActivity.class, ...).setup().get(). The sibling tests do the same with small variations. LoginTest even keeps a private sp() helper and its own waitFor/peekNextStartedActivity sequence. I am moving the navigation, toast and preference helpers into the shared AppTest base as nextStarted, start, toastAfter and savedPreference. View lookups go to Screens as viewShowing, withHint and visibleTexts. Since these are now inherited, the static imports of Steps.next and Steps.toastAfter in this file are no longer needed. Steps.stored stays, because it is about the account and not about screen plumbing.

In this file, apart from those imports, only the launch of FacePhotoActivity changes, to start(FacePhotoActivity.class, nextStarted(mine)). nextStarted has to wait for the started intent the way the old helpers did. Otherwise a click that starts the next screen asynchronously would return null. The existing assertions on commitTv should keep passing unchanged.